In the address management list, the swipe actions "set as default" and "delete" can act on the wrong address. When the list reuses a row for another position, tapping these actions still targets the address the row was first built for, not the one it now shows. Users can end up deleting or changing the default of an address they never picked. Each row's actions should always act on the address that row currently displays.

Right now generateView inflates the row and reads getItems().get(position) once. The click listeners on tv_default and tv_delete close over that value as a final local. The adapter probably calls generateView only when no row can be reused and calls fillValues on every bind. So once a row is recycled for another position, fillValues updates the name and tel text, but the handlers still pass the object captured at creation to onSetDefault and onDelete. One fix is to reattach the listeners inside fillValues. The simpler fix is to let fillValues record what the row shows. I make convertView final and call convertView.setTag(item) inside fillValues. The handlers then read (AddressInfo) convertView.getTag() when tapped, and swipeLayout.close() stays as it is.

One edge case is fillValues skipping a null item. The tag then keeps the previous address, which matches the text left on screen, so that is consistent. The null check on actionListener stays in place. The bank card adapter has the same pattern and needs the same treatment. The test should bind position 0, rebind the same view to position 1, tap delete, and assert that position 1's address was removed. The remaining first entry must be the original position 0 address, with only one item left.